The observer class that many screens wrap their event callbacks in has an opaque, meaningless name, so nobody reading a call site can tell what it does. It should carry a descriptive name, with every screen that uses it updated and unchanged behaviour.

Screens across the app observe ViewModel event streams such as dataLoadedEvent, scrollEvent, refreshEvent, labelEvent and depositResult by wrapping a callback in ag2 from com.chuanglan.shanyan_sdk. Callers reach it in several ways: Kotlin trailing lambdas, Java method references such as this::onShareRequested, Java lambdas, and explicit androidx Consumer instances. The name tells a reader nothing. From the way it is used it is probably an observer that handles each emitted signal once. I want to rename it to OneTimeSignalObserver and touch nothing else. A rename keeps risk low, while a rewrite of its semantics would need a separate review.

Every import and constructor call has to move together, in both Kotlin and Java files, and so does the class declaration itself. Otherwise the build breaks. Call sites that cast the value, such as it as Int or it as CreditInfoBean, keep their casts unchanged. The real check is that the project compiles and that each event still reaches its handler exactly as before.